One-shot LiveEvent posting is scattered across many differently named helpers in different packages, such as sendValue, postEvent, publish, trigger, emit and sendEvent. Every view model and fragment should use one shared pair of helpers, so that posting an event reads the same everywhere and callers stop depending on a mix of packages.

In this view model, the PIN prompts hand a Continuation to the UI through secondPinRequest or pinRequest, using sendValue from app.alert. Other files do the same job with their own helpers: postEvent, publish, trigger, emit, sendEvent and setEvent, spread across app.alert, extensions, livedata, fr.lordatix.cleanarch.utils and others. I'm settling on postValue and postUnit from app.ui and switching each call site over. They are probably just renamed forms of the same "set the event value" operation, so no call site should change behaviour. Only the import and the call name change here.

The continuation has to go through unchanged. The UI must resume it exactly once, because the consent screen's own comment notes that a second resume throws. So postValue has to deliver it once and not deliver it again to a new observer. I still need to check that it posts on the same thread as sendValue did. If sendValue set the value synchronously and postValue posts to the main thread asynchronously, the timing could shift. postUnit gets imported too. It is probably unused in this file, and I want to confirm the linter accepts that. A test should suspend on the PIN request, check that the observer gets the continuation exactly once, resume it, and see the flow carry on with that PIN.